Nothing in the enemy tests covers the meter boss. Walking into it should throw the player back. Once the player lands in front of the meter, mashing fire should start a duel, and winning that duel should knock the boss down. Without a test, this sequence can break unnoticed.

The enemy tests already drive scenes through `Scene.load`, key presses and tick loops, and they check the state of units. The meter boss sequence is the one that goes untested. It needs several things to hold in order. Holding RIGHT has to reach player state 10, the thrown state, within 30 ticks. After RIGHT is released, the player has to settle back to state 0 within 20 ticks. `Unit.bestCost` has to reach 0 within 40 ticks, which probably means the player has lined up on the meter. A FIRE press then has to put `Unit.mode` at 16.

I am adding a test rather than changing game code. This is about pinning behaviour down. The mash is a loop of at most 20 iterations, each with one FIRE press and one tick, and it stops early once `boss.phase` becomes 8. The test then asserts phase 8, so a duel that cannot be won within that budget fails. It does not hang. Level 98 and unit index 2 are assumed to be the boss, following the pattern of the neighbouring tests.